The favourites screen and the code around it are hard to follow because the shared state they rely on is badly named. The value that records whether the Streaming or the Antenna TV tab is selected is called a retry count, and the two favourite lists are called products and in-app products, as if they had to do with purchases. Anyone reading the tab, grid or picker code is misled about what these hold. I want these fields, and the comments that describe them, to say what they actually mean. Behaviour must stay exactly the same.

Right now SettingsFragment uses ChannelStore.instance.retryCount as the tab mode. showChannels writes the tab position into it. When the screen opens, the starting tab is 0 if retryCount is 0 or the device is not a TV, and 1 otherwise. The click listener and showChannels then choose between ChannelStore.instance.products for Streaming and inAppProducts for Antenna TV. The class comment explains the tabs in terms of "retryCount 0 or 1", which shows how far the name has drifted from what the field does. Nothing is broken. The problem is that every reader has to learn that a field named for retries is really an input-mode switch, and that "products" are favourite slots.

I'm doing a straight rename rather than turning the mode into an enum or wrapping it in accessors. The int is shared by many readers, and several of them treat 0 as Streaming and any other value as Antenna. A type change would touch that logic. A rename only changes names. So retryCount becomes inputMode, products becomes streamingFavorites and inAppProducts becomes antennaFavorites. In ChannelStore I'm also fixing other misleading names while I'm there: appLinks becomes antennaChannels, purchaseTokens becomes tileColors, activeRemote becomes favoriteRepository, powerOnState becomes wifiState, purchasedSkus becomes foundDeviceIps and remote becomes samsungSearch.

Because the fields are public and shared, every reference has to move together. That includes ChannelItemClickListener, RemoteGridAdapter, FavoriteListAdapter (which also resets the mode to 0 for a non-TV device and reads tileColors) and ChannelPickListener. The comments in those classes that mention the old names need the same update, or they will contradict the code. The compiler catches missed field references, but comments and any string-based access still need a look across the project.

A test should show that behaviour is unchanged. Selecting tab 0 or 1 sets inputMode to that position. It also shows the matching favourites list and the matching grid fragment, ChannelGridFragment or ColorGridFragment. On a non-TV device the Streaming tab is selected and no Antenna tab exists. Tapping a favourite opens the picker with the name and address of the entry at that position in the list for the current tab.